When the server refuses a rewards request, for example because the stored access token is not recognised, the rewards screens crash instead of showing a message or an empty state. Pressing redeem while no gift has loaded also crashes. Refused redeem, status and available-gift requests should show the usual "Something went wrong, Please try again!" snackbar or the "nothing available" views. Pressing redeem with nothing to redeem should do nothing. The app should stay usable when the backend says no.

Every rewards callback builds its JSON with new JSONObject(response.body().toString()). An error response from Retrofit has a null body, so a refused request throws a NullPointerException instead of reaching the existing non-"1" branch. This happens in the redeem and gift callbacks of RedeemRPFragment, in StatusRPFragment and in AvailableGiftsFragment. That JSONObject code sits in try blocks, but they probably do not catch the NPE. I'd rather feed "{}" when the body is null than add a separate error path. optString("status") then returns "", and the code already handles that case, with its snackbar or empty state. The redeem click handler has a similar problem: it parses PREF_REWARD_POINTS and the gift's points with Integer.parseInt. With no gift loaded, or no stored points, the parse throws. The click should simply return on NumberFormatException. The strict greater-than comparison against stored points stays as it is.

The test should go through all of these paths with one unrecognised token. First, confirm a redeem through the dialog. It should end in the snackbar text "Something went wrong, Please try again!", which probably comes from the redeem error branch. Next, open a fresh RedeemPointsActivity. The spinner should show "Nothing Available...", and pressing redeem should leave the latest dialog unchanged. Switching the pager to the status page should show its empty layout. Last, opening gifts from HomeActivity should show llNothingAG. Nothing in the test may throw.